The suspend-function state holders, such as SetExcludedPackagesContinuation in the repositories and the sync handlers, are built on a homegrown continuation base class. They should sit on the standard Kotlin coroutine machinery so they work with the real runtime and the rest of the coroutine code.

Right now SetExcludedPackagesContinuation extends app.coroutine2.InterceptedContinuation. Its constructor takes one of those as the completion and passes it to super, and it keeps the owner repository plus the result and slot fields that live across suspension. Many sibling continuations follow the same pattern: StateContinuation, RegisterContinuation, FlowContinuation, StepContinuation and others. Because of that, the in-house base class is the thing tying them all to a private coroutine layer instead of the kotlin.coroutines one. I'm moving each of them to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. I'm not adding a wrapper or adapter around the old class, since that would just keep the parallel hierarchy alive.

For this file, the fields and the owner assignment stay exactly as they are. Only the superclass, the import and the completion type change. Several things still need a look. Every caller that builds these continuations has to pass a ContinuationImpl. I also need to check whether ContinuationImpl's abstract members, probably invokeSuspend, are implemented in the part of the class I haven't touched, or the class won't compile. Alongside this, other files move from mutex.MutexOwner to kotlinx Mutex and from app.result.Result to result.Result. A test should confirm that setExcludedPackages still suspends and resumes correctly, and that the packages model held across suspension is restored.